Error logging in the Facebook TV login screen goes through the in-house ErrorLogger helper, while other parts of the app are moving to Timber. Failures while obtaining the TV code should be reported through the same standard logging path, so that all errors end up in one place.

FacebookCodeTvActivity launches a coroutine, and when anything inside it throws, the catch block passes the Throwable and the message "FacebookCodeTvActivity error" to ErrorLogger.log. The solid colour background simply stays. That behaviour is fine. The issue is that the project is standardising on Timber, and the helpers next to this activity are moving too: obtainTvCodeCoroutine and launchAutoCheckCoroutine switch from ErrorLogger.log to Timber.e. If this activity kept the old import, it would be the odd one out, and it would block removing the logging package later.

The fix is a direct swap. I import timber.log.Timber instead of logging.ErrorLogger and call Timber.e(e, message) with the same text. Timber.e keeps the exception-plus-message shape and the error level, so nothing changes in how failures are handled. The catch block still swallows the error and the UI stays as it is. I still need to check that a Timber tree is planted at startup, or these logs vanish. A test can check that a thrown exception reaches a planted tree at error level with this message.